The persistent-container test reaches into the container's internal adaptor and dispatch-bean plumbing to route a second conversation. It never checks the path real callers use: the synchronous dispatcher sitting in front of the persistent container. A duplicate conversation id is also only asserted as the raw internal exception, not as what a dispatcher client actually receives. I want the test to drive the persistent container through the synchronous dispatcher and to pin down how a repeated conversation id reaches callers, so the client-facing contract is covered rather than implementation internals.

The test first exercises the persistent container directly. It creates an instance for conv-1 through PersistentContainer_sq78z1_LocalHomeImpl, checks RUNNING and then TERMINATED status, and confirms that invoking after termination yields an IllegalStateException in the invoke result. For conv-2 it then takes the home's ContainerAdaptor, wraps the home in a DispBean, and calls getBean and invokeOnBean by hand. For the duplicate case it calls adaptor.getBean again and expects a DuplicateConversationException with the message "Duplicate conversation id conv-2". That ties the test to the adaptor's internal protocol. It never touches SyncDispatcher, which is what an inbound message actually goes through.

I want the conv-2 half to go through the dispatcher. The plan is to register the persistent local home against PO_ROUTER through SyncDispatcherBean.deploy, create a dispatcher from SyncDispatcher_k1mrl8_HomeImpl, and call invoke with the subscription. I'd rather route through the dispatcher than keep calling the adaptor with a bit more setup, because the dispatcher is what decides how bean-level failures reach the caller. An adaptor-level check can't see that translation. Once the adaptor and dispatch-bean calls are gone, the ContainerAdaptor, DispBean and InvokeResult imports are unused. I'm also renaming the test to say it manages instances by conversation id, since that's what it asserts. Whether deploy already accepts a persistent local home, and how PO_ROUTER is bound elsewhere in this class, still needs a look. The other files in this change may need to support exactly that.

The duplicate case is the main edge. Through the dispatcher, a second invoke for conv-2 should not start a new conversation. I expect it to surface as a ServiceException whose cause is the DuplicateConversationException. So the test should assert both the cause's type and its message "Duplicate conversation id conv-2", not just the message, so that an unrelated ServiceException can't pass by accident. The fail call stays in place so that a silent second start is still caught. Deploying under PO_ROUTER may also leave state in SyncDispatcherBean for other tests, so the class's setup or teardown probably needs checking to make sure the registration doesn't leak.

After the dispatched invoke, the same outcomes must still hold. The routed 408 message should carry order id "ID:order-408", conv-2 should be COMPLETED, and findByPrimaryKey on the remote home should return "408" for the _areaCode variable. Together these show that dispatching through SyncDispatcher reaches the persistent container, persists the instance, and reports duplicates through the dispatcher's exception contract.